The terminal test rule's connect() reports success before the chip card is settled. The card monitor that connecting starts can answer after the connect callback. A job started in that gap, such as a number entry, may take that answer for its own and end as timed out, so tests run with a chip card are flaky.

Connecting should hand back an accessory that already sees the inserted card. Every test also writes its own listener class just to turn callbacks into strings, which is repetitive. A single generic way to capture which callback fired, with any error, is wanted, and the wait limit should allow slower runs.

Right now connect() builds the accessory on the loopback module and waits, through await, for the anonymous SuccessFailureListener from listener(done) to complete with "success" or "failure …". The wait is 10 seconds. Nothing waits for the card. The card status answer belongs to the monitor the connection starts, and it can arrive after onSuccess. Any job begun in that window may consume it. Tests have worked around this with sleeps such as the 100 ms one in the removal test, which is fragile.

In connect(), when the settings' card.type is "chip", I'll poll accessory.isCardPresent() every 10 ms, for at most 20000 ms. The loop only bounds the wait and does not fail by itself. If the card never shows, the test's own assertions will catch it. Non-chip setups return immediately as before. I'll also raise await's limit to 20 seconds so it isn't shorter than that poll.

For the listeners I'd rather not keep one hand-written class per interface: SuccessFailureListener, the removal listener, the abort listener, the software listener and so on. A java.lang.reflect.Proxy can implement any of these interfaces and report the invoked method's name, with any MposError argument appended after a space. The result string then says which callback came. There are a few edge cases. The Object methods equals, hashCode and toString must not be forwarded as callbacks, so I answer them directly with identity semantics and the type name. A no-arg callback has null args. Every callback returns null, which probably fits because these listener methods are void, but that is worth a check.

The expected strings in the tests follow the callback names. Connect and disconnect now expect "onSuccess", the software and firmware updates expect "success", and the abort case becomes "abort success". The old listener(...) helper and softwareListener go away. The removal test should pin down the real behaviour. With card.removal.ms set to 1000, the card is present right after connect(), and detectCardRemoval reports success only after at least about 950 ms. That replaces the sleep.